AddressFragment cannot be injected at runtime: asking dagger-android for a fragment injector finds no factory for it. The same problem affects the other per-screen subcomponent modules. Each subcomponent builder should be registered under its own screen class so that injection works.

AddressSearchFragmentModule has a plain @Binds method, bindInjectorFactory, that binds AddressSearchFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. dagger-android does not look up one bare binding. It probably looks in a map of injector factories keyed by class. As things stand, the builder never goes into that map under AddressFragment's class, so the lookup for AddressFragment finds nothing. Also, if several modules like this end up in the same graph, they all bind the same wildcard factory type. That would probably clash as duplicate bindings.

The fix is to mark the method @IntoMap with @ClassKey(AddressFragment.class) and to import both annotations. This makes it a map contribution keyed by the fragment that is being injected. I keep @Binds and the existing signature rather than writing a @Provides method, because aliasing the builder is all this needs. The other activity and fragment modules, such as Seed, Coupon, Chooser, Splash and Settings, need the same treatment, each keyed to its own class. A test should build the graph and check that injecting AddressFragment fills in its members, and that the map has an entry for each keyed class.